The test helper that taps the menu's map button does so as soon as it is called, while the menu may still be loading the player's figures in the background. Tests that open the map therefore race that load and can behave unreliably. The helper should tap only once the menu has finished loading, the way a real player would.

Right now `pressMapButton` clicks `R.id.buttonMap` on the `MenuActivity` immediately. The menu probably starts `AsyncTask` loads, such as the player's data and wards, and the map may then open on half-loaded state. With tests now logging in repeatedly on a fresh phone through `mapAt`, a leftover or partial load can show up. `AsyncTask` runs on `SERIAL_EXECUTOR` by default, so I can queue a no-op task that flips a flag. When it runs, every task queued before it has finished its background part. I wait for that flag with `waitUntil`, then idle the main looper so the tasks' `onPostExecute` callbacks also run before the click.

I prefer this to sleeping, or to polling for specific data, because it doesn't depend on which tasks the menu launches. It won't cover tasks started on another executor or launched after the marker, which I accept. Alongside this, the ward load should drop an existing ward before adding one with the same id, so a reload replaces what an earlier login left. The existing map and action tests, which now use the shared `mapAt`, exercise this path.